Editing a document with a description longer than 255 characters, once its leading spaces are dropped, should save exactly its first 255 characters and show them on the document's page. Nothing checks this today, so the limit could break or shift unnoticed.

The test class already drives the portlet like a user would. It uses `library()`, `upload(...)`, `Screen.click` and `Screen.submit`, then asserts on the rendered HTML, as the neighbouring tests do for title and "Locked by". No test so far submits an over-long description. Whether the edit handling already strips leading spaces and then cuts at 255 still needs a look. The test should pin that behaviour down either way. Checking the length indirectly is not enough; the test should assert the exact rendered `<td>` content.

I build a 300-character description from thirty repeats of "0123456789". I submit it through the "edit" form as `newDocDesc` with two leading `+` characters, which are form-encoded spaces, and a title of "Long". The test then expects the Description cell to hold exactly `description.substring(0, 255)`. The leading spaces are the important edge case. If the code cut before stripping, the cell would show only 253 digits, and this assertion would fail.